The action card's mini label is typed to the old mini-label data class. Other screens, such as the EV station card's state label and the details' "your search" label, describe labels with the shared label model instead. The card should accept that same label description so callers stop converting between two representations.

Today ShellCardActionViewModel holds cardMiniLabel as a MiniLabelViewModel.Data, and its masked constructor takes that type as a parameter. The label package now has LabelViewModel.LabelViewModelParams, a Serializable holder for text, background colour and text colour. Callers such as the EV station mapper now work with LabelViewModel, and probably with the card view model's new name too. So the card's field type is the mismatch. I am swapping the import, the field type and the constructor parameter type, and nothing else in this file. I am not adding an adapter, because a second type would keep both models alive.

Bit 2 of the params' own mask nulls the text colour, so whatever renders the card's mini label still needs a look for a null textColor. That renderer, and any code that builds MiniLabelViewModel.Data for the card, must move to the new type. A test should build the card with label params and check that text, background colour and text colour reach the rendered label, including the null text-colour case.